In a chat room, a received picture sits among the text lines. When the cursor is on that picture, pressing Return or the other chat keys breaks instead of behaving sensibly, and the user may be unable to go on writing. Return on a picture should leave the chat as it is, and composing and sending a text should still work.

Room lines now hold either a String or an Image, but both key handlers still cast the line under the cursor straight to String. In the first, the cast feeds a charAt(0) check for '#', which runs a session command; otherwise it composes. In the second, the line is stored as entry and switched on its first character. For a picture line, both casts fail. The room keeps no bytes of a received picture, so there is nothing to view or save from it.

In the first handler I fetch the line as an Object. If it is an Image I break out of the switch, which is a deliberate no-op rather than relying on an exception. In the second handler I turn the element into a string with "" + and no cast. An Image's string form probably never starts with '#', so the picture line takes the ordinary message path, which is what I want there. Empty text lines still hit charAt and the existing catch; I leave that as it is. A test should move the cursor to the received picture and press Return, then check that the chat screen stays. It should then open the compose box, send a text, and confirm the peer receives it.